The photo carousel fragment, and several other UI classes across the UI, real-estate UI and save-homes modules, refer to generated resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. This is not how Java source normally addresses Android resources, and it is unclear whether it builds cleanly or stays readable. All of these classes should reference resources through the module's regular `R` class, such as `R.id` and `R.layout`, so the code follows the usual convention. Behavior should not change.

`PhotoCarouselFragment` imports `R$id` and `R$layout` from `com.galvedex.android.re.ui` as separate classes. It uses them to inflate `photo_slide` through `DataBindingUtil` and to look up the `image`, `pano_image_icon`, `position` and `homestatus_banner` views. The `$` spelling names the nested binary class. Idiomatic Java refers to these as `R.id` and `R.layout` on a single imported `R`, and I'm not confident javac accepts the `$` form as a source reference in every setup. The cleanest fix is to import `com.galvedex.android.re.ui.R` once and qualify each reference through it.

I could import `R.id` and `R.layout` as nested types instead. That keeps the short `id.image` style, but it reads oddly and differs from how the rest of an Android codebase looks, so one `R` import is better. The resource names and the logic stay the same: the high-res URL choice, the pano icon visibility, the `CENTER_CROP` scale type, the photo counts and the coming-soon banner all behave as before. Only the qualifier changes.

The same pattern shows up in other classes, and each uses its own module's `R`. `StreetSatelliteViewCarouselFragment`, `ABTestListAdapter` (including `R$color` and `R$string`) and `UserSettingsActivity` use the real-estate UI package. `OpenSourceAdapter` uses `com.galvedex.android.ui`, and `PropertyTagSheetFragment2` uses the save-homes package. I need to keep each import pointed at the correct package, because switching to another module's `R` could still compile but resolve to different IDs. Other files probably need the same treatment, and a search for `R$` should find them. The check is a full build plus a quick look that each screen still inflates and finds its views.